The gesture listener that lets players fling and drag dice names its reference to the dice roller widget `screen`. It is not a screen; it is the `DiceRollerWidget`. Several methods also copy that field into throwaway locals with unrelated names such as `shadowBoard`, `roll` and `rollLayer`. A reader has to trace each alias back to the same object to see that they are one thing. Please rename the field and constructor parameter so they say what they hold, and drop the redundant aliases. Behaviour must stay exactly as it is.

Today `ModelGestureListener` keeps a public final field `screen` of type `DiceRollerWidget`, set from a constructor parameter of the same name. The handlers reach the widget through that field, but often not directly. In `fling` it goes through `shadowBoard` and then `roll`. In the drag handler it goes through `shadowBoard`, for `resultOverlay`, `hideResult`, `getStage`, `rollListeners`, `world.step` and `setDiceFace`. Another handler uses `rollLayer` just to read `rollListeners`. Only `pick` and the early `disabled` check use `screen` itself. So the same object carries up to four names inside one class, and none of them says "dice roller".

The cause is naming, not logic. The field name suggests a whole screen. The local names suggest a shadow board or a roll layer, which are different concepts in a dice game. Someone reading `shadowBoard.world.step(1f / 15f)` could reasonably think a separate physics world is being stepped. I want one name, `diceRoller`, that matches the type and is used everywhere.

I'll rename the field and the constructor parameter together, so the `this.diceRoller = diceRoller` assignment stays idiomatic. Then I'll replace every use of `screen` and of the `shadowBoard` and `rollLayer` aliases with the field directly. I considered keeping one short local per method for brevity. But the field is final, so reading it repeatedly is semantically identical to caching it, and the aliases are exactly what hides the meaning. In `fling` I'll keep `roll` as an alias, pointed straight at `diceRoller` instead of chained through `shadowBoard`. Its remaining uses (`roll.dice`) sit in the dice-scanning code I'm not otherwise touching, and removing that last alias can wait for a separate pass. I'll also leave locals like `ww`, `th`, `s` and `singles` alone. They deserve attention too, but mixing more renames in would blur a change that should be easy to verify as purely mechanical.

There are no real edge cases in behaviour, since every replaced reference resolves to the same final field. Evaluation order is unchanged as well: the `touched != null || disabled` short-circuit in `fling` and the sequence of `world.step`, `moveBody`, `applyForce` and `setDiceFace` in the drag handler keep their order. The one risk is outside this class. `screen` is public, so other code may read `listener.screen`. I still need to search the project for such accesses before renaming. The public API changes, so if any exist they must be updated in the same change, or the build breaks. Callers of the constructor are unaffected because only the parameter name changes.

I'll also re-check that no remaining `screen` or `shadowBoard` reference survives in this class, including in comments. The comments I can see describe behaviour rather than variable names, so they should not need edits.

For testing, the aim is to pin down that nothing moves. A fling on a disabled widget, or while a die is held, must still return early. A fling with no rolling die, or with a zero-size viewport, must do nothing. A drag must still hide a visible result overlay and consult every roll listener, with any single false cancelling the drag. It must also step the world once and set the dragged die's face. `pick` must still return the nearest hit die or null. Existing gesture tests, if any, should pass untouched; otherwise a quick manual check of fling and drag in the running widget will do.